The timed waits in SyncGate that return a boolean (frame, signal, long signal, answer, abortable) report success whenever any release, of any kind, wakes the shared monitor. Waking the gate for one purpose makes unrelated callers think their own event arrived. There are also races: a release can miss a waiter that has raised its flag but is not yet waiting, and it can clear a flag belonging to a newer wait. These waits should report true only when their own release, resetAll or an interrupt ends them in time. Flag handling should stay consistent across threads.

Every wait in SyncGate sets its flag while it holds no lock, then enters `synchronized (gate)` and calls `gate.wait` with a fixed timeout. Each release reads that flag without the lock, calls `notifyAll` inside the lock, and clears the flag after leaving it. The flags are plain statics. The boolean waits, `waitFrame`, `waitSignal`, `waitLongSignal`, `waitAnswer`, `waitAbortable` and `waitDV`, judge their result only by elapsed time. Because every release notifies the one shared monitor, `releaseStep` or `releaseAck` can make `waitFrame` return true within 50 ms even though no frame was released. A spurious wakeup can do the same.

There are three separate faults. The first is cross-talk: the elapsed-time check cannot tell whose notify ended the wait. The second is ordering. A release can see the flag set, notify before the waiter has reached `wait`, and clear the flag, so that wake is lost and the waiter sleeps through its timeout. A release can also clear the flag only after it has dropped the lock, and by then a new wait of the same kind may have set the flag again. That wait then loses its flag, and its real release does nothing. The third is visibility: the releasing thread reads the flag with no lock and no volatile, so it may never see the write.

For the elapsed-time waits I turn the single `wait` into a loop. It waits for the time left while its own flag is still set and time remains, and it recomputes the time left from `start`. A foreign notify or a spurious wakeup then sends the waiter back to sleep, and only its own release or resetAll, by clearing the flag, lets it out early. The catch for `InterruptedException` stays outside the loop, so an interrupt still ends the wait at once and counts as early. Each wait now sets its flag inside the synchronized block, and each release clears it inside the block next to `notifyAll`. The flags become volatile, so the check a release makes before taking the lock is reliable. A simple alternative is one monitor per wait kind. I don't choose it, because the class documents the shared-monitor behaviour, and the void waits keep ending on any release.

resetAll has to clear the flags inside the same synchronized block as its `notifyAll`. Otherwise a looping waiter could take the lock, still see its flag set, and go back to sleep. `dvWaiting` and `cachedFrameCount` stay as they are. `waitDV` and `waitTickAdvance` keep their single wait. The tick wait judges success by `tickCount`, not by time. The void waits such as `waitAck`, `waitForever` and `waitBrief` still wake on any release, and they only gain the moves of flag handling into the lock. The class Javadoc, the `waitFrame` doc and the resetAll comment need new wording.

Edge cases: if a release lands right at the deadline, the loop exits with no time left and the elapsed check returns false, which matches the old meaning of a timeout. The loop's condition reads the flag under the same lock hold in which the waiter set it, so no release can run between the flag being set and the first wait. WaitControl, ThreadGate and ThreadSync share this design, and they get the same treatment.

A test should start `waitFrame` on one thread and call some other release, for example `releaseStep`, during it. It should then expect false once 50 ms have passed. Calling `releaseFrame` should give true. A test should also check that resetAll ends a pending `waitSignal` early and that the call returns true. Another should interrupt a looping wait and expect it to end promptly.